The product code misspells discount names with a stray capital: the field on ModelProduct is `useDIscount`, and the add and modify product screens hold a `strDIscountAmount` string. These typos spread to every caller and make the names hard to type and search. The names should become `useDiscount` and `strDiscountAmount` everywhere, with no change in behaviour.

The misspelled `useDIscount` is a public boolean on ModelProduct. The add screen sets it from `chkDiscountCalc.isChecked()`. The modify screen both reads and writes it. The product list uses it to show or hide the discount info. DBManager maps it to and from the `use_discount` column, and ProductTest asserts on it. `strDIscountAmount` is separate: each of the two product activities keeps its own copy, and the discount-amount TextWatcher uses it as a re-entry guard. When `setText` fires `onTextChanged` again with the formatted text, that text equals the stored string and the callback returns.

A deprecated alias would leave two names for one value, so I am renaming outright in every caller. The column name `use_discount` is already spelled correctly, so stored data is not affected. In the watcher I have to rename every use together: the comparison, the assignment from `Common.addComma`, `setText`, and `setSelection`. A missed use would either fail to compile or break the guard and make the callback loop. The comments that mention the field need the same rename. While in ModelProduct I am also renaming the local `tmp` in the discount-rate calculation to `discount`. No new test is needed; the existing ProductTest assertions on `useDiscount` cover the rename once it compiles.